The airport timeline, with its section headers, ad rows and flight rows, does not build into the lazy list. The builder treats the list receiver as the wrong type and hands the row callbacks over untyped. The board should render all sections in order again, with the row tap and secondary actions still working.

`invoke` gets the lazy list's receiver as a plain Object and casts it to `ListScope`. `ListScope` is now a final class with a private constructor, holding only static `item` and `header` helpers that forward to `LazyListScope`. Nothing can be an instance of it, so the cast is wrong. The receiver really is a `LazyListScope`. I cast to that type and keep the variable name, so the static `ListScope.item(listScope, null, "ad", …, 1)` calls still get a `LazyListScope`. With mask bit 1 set, they pass a null key. I write the type fully qualified so it can't be read as the helper. `listScope.items(list.size(), null, …)` then resolves to the real `LazyListScope.items` method, not a missing instance method.

`FlightRowContent2` probably takes `ActionCallback` for its three row actions, while `rowAction`, `rowSecondaryAction` and `rowTertiaryAction` are typed more loosely. I cast them at the call site rather than retype the fields, which other code may rely on. I still need to check that whatever is stored there really implements `ActionCallback`, or the cast throws when the rows are built. A test should build a map with several sections and an ad. It should check that the section order follows the map's iteration, that the ad item has a null key and content type "ad", and that each flight row fires its callbacks.